The sticker strip lists every file in a pack's folder, not just the pack's stickers. A pack's preview and promo images and its paid marker show up as if they were stickers, and the user can place them on the photo. Only real sticker images should be offered.

Right now getStickers in CommonUtilities lists the folder, sorts the names and returns all of them. A downloaded pack keeps more than its stickers in that folder: preview and promo images, and a marker file for paid packs. All of these end up in the strip. I'll keep the sort so name order holds. Then I'll take a name only if it ends in png, jpg, jpeg or webp, case-insensitive, and doesn't start with "preview." or "promo.". One regex does both checks, and that also drops the marker and any other stray file that isn't such an image. I'd rather not keep a list of names to exclude, because new kinds of files would slip through it.

In the tests, a Stars pack and the hearts pack should each show exactly two items. Tapping rows shifts because the strip has fewer entries. I also want to check that a lone sticker in the middle is in FinalBitmap. That needs an assertColour that works on a plain Bitmap. It also needs ImageSticker to keep its on-screen size when it is measured UNSPECIFIED while its parent is drawn to a bitmap.